The message classes in this package, such as ElementsPayload, extend and use a set of opaque short-named types (aior, aipw, aiop, aioq, aioj, aird). Their meaning cannot be read from the names, and they are not the standard protobuf-lite runtime. That makes the classes hard to read and hard to maintain, and it ties them to helpers we would rather not depend on. I want each message class, and its registered extension, to be written directly against the public protobuf-lite API. Behaviour must stay the same: same default instance, builder, parser, extension field number and field type.

ElementsPayload currently extends aior and implements aipw. Its extension constant is typed aiop, and dynamicMethod takes an aioq and switches on its ordinal. In that switch, case 4 builds an aioj around DEFAULT_INSTANCE and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior and creates ELEMENTS_EXTENSION on ExtensionHost with field number 168777401 and aird.MESSAGE. All of these correspond to GeneratedMessageLite concepts: the base class, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, the builder, and WireFormat.FieldType. So the cleanest fix is to import com.google.protobuf and name those types directly.

For case 4, GeneratedMessageLite.Builder's constructor is protected, so I use an empty anonymous subclass rather than adding a dedicated builder class. That keeps the file small, and the case only needs to return a builder tied to DEFAULT_INSTANCE. For case 6, I return a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of looking the parser up by class. This is probably equivalent, since the default instance is registered in the static block anyway. The memoized-initialization cases and the message-info case stay as they are. The extension call keeps the same arguments: host, field number 168777401, the null enum map, and ElementsPayload.class. Only the field-type constant changes, to WireFormat.FieldType.MESSAGE.

The same conversion has to happen across the sibling classes (LegacyEmptyExtension, ExtensionHolder7, ListHolder3, EmptyMessage31 and others), so that nothing still references aior or its relatives. After that, whether those helper types can be removed still needs a look. A test should do four things: parse a serialized ExtensionHost that carries extension 168777401 using an ExtensionRegistryLite that holds ELEMENTS_EXTENSION; confirm the payload round-trips; check that toBuilder and newBuilderForType produce usable builders; and check that getParserForType returns a working parser.